The in-app web screen hands the user's login token to any page that calls the JavaScript bridge asking for it. That includes pages the user reaches by following links away from the page the app opened. The token should only be returned while the page on screen is on the same host as the URL the app launched the screen with. Any other page should get an empty string.

Right now `getUserIdInWeb` in `WebViewJsInterface` logs its argument and returns the `sp_user_token` value from MMKV unconditionally. The activity keeps `mUrl`, the launch URL from the intent, but nothing records what page is on screen after navigation. The check I need is a host comparison between the current page and `mUrl`, so I have to track the current page. `onPageStarted` in the existing `WebViewClient` is the natural place to update it. I considered calling `webView.url` from inside the bridge, but bridge methods run on a background thread and WebView methods must be called on the UI thread. So I'll store the URL in a `@Volatile` field, `mPageUrl`, which the bridge can read directly.

I seed `mPageUrl` with `mUrl` right after reading the intent extras. That way a call that arrives before the first `onPageStarted` still matches. A null URL in `onPageStarted` becomes an empty string, whose parsed host won't match, so the bridge returns "". A narrow window remains: a call from the old page racing a navigation that has just started. That probably gets "" rather than the token. Comparing only hosts ignores scheme and port, which seems acceptable for keeping the token to the app's own site. A test should check three cases: the token is returned on the launch host, "" is returned after navigating to another host, and the token comes back after returning to the original host.